The shared helper class `ek0` formats file sizes, divides values with a set precision and parses doubles. Its name says nothing about what it does, which makes the adapters, player activities and fragments that call it hard to read. It should get a descriptive name, and its methods should get names that match what they do, with no change in behaviour.

Right now this adapter's size column calls `ek0.d(fileSize)` whenever `fileSize > 0`, and it hides the `tvSize` view when the size is zero or less. Other callers use `ek0.b` with a precision argument for aspect ratios, play percentages and cursors. They use `ek0.c` to parse history values and `ek0.d` for byte counts and bandwidth. The class is `AspectRatioUtil` and the methods are `formatSize`, `divide` and `toDouble`. The first name reflects one of the class's main uses. I'm keeping this a pure rename rather than splitting the class into size and math helpers, because a split would touch far more code for no change in behaviour.

The rename has to reach every importer together, or the build breaks. That includes the cloud disk adapters, the share fragment, both video players, the display dialogs and the history fragment. Comments that mention `ek0` need updating too. A test should pin down that `formatSize` gives the same output as before, and that the visibility rule stays exactly as it is.